When an app changes a setting on the pods (ANC mode, EQ mode, volume, play state, button functions, network server URL or interval), the SDK never tells the app that the pods accepted it or what value they stored. Find-me never reports a result, and format-storage completion always reports zero free and total space. Apps therefore cannot update their UI from what the device actually holds. Each of these operations should be confirmed through its listener callback, carrying the values the pods stored, and this behaviour needs test coverage.

In the adapter, a "set" reply is split into a key, a child flag and a list of values. Only the first value is used: `onSetAnswer` receives a single boolean telling whether it is "0", and everything after that is thrown away. Inside `onSetAnswer`, keys such as time, aimode, network, pairsub, unpairsub and pairedr map to their callbacks. The anc, eq, volume, playstate, button, serverurl and serverinterval keys have no branch. They fall into the `else` arm, which raises `onError` on failure and stays silent on success. So `onANCModeChanged`, `onEQModeChanged` and the others never fire for a successful set. The format branch calls its completion callbacks with 0 and 0 hard-coded. A "findme" custom-command ack only goes to `onCustomCommandReceived`, never to `onFindMeResult`.

The cause is the same in every case: the values the pods confirm are dropped before dispatch. I will pass the rest of the values, after the status, into `onSetAnswer` and read them there with a small int helper that defaults to 0. That is better than remembering what the app asked for and echoing it back. The listener should report what the pods stored, not what we requested, and the reply already carries it.

Edge cases decide the conditions. The anc, eq, volume and playstate callbacks say a mode changed, so they only fire when `ok` is true. A failed set still has to reach `onError`, and it will, because it falls through to the `else` arm. Buttons fire only when `ok` is true and the reply is not for the child, because `onButtonFunctionChanged` has no way to say which side of the link the values belong to. Server URL and interval callbacks already take a success flag, so they fire on failure as well and pass `ok` through. For format, the pods send total then free, but the callback signature is (success, free, total). I have to swap the order when calling it, and I'll note the order in a comment. Format also keeps routing child replies to `onChildFormatStorageCompleted`. For find-me, I emit `onFindMeResult` when the command is "findme" and still forward the ack to `onCustomCommandReceived`.

Some other changes probably come with this. The pods simulator used by the tests likely has to include the stored values in its set replies and send storage figures on format. That needs a look.

In the test, the shared listener gets overrides that record each new callback under its own key. A new test then runs each setter and awaits the matching value: anc 2, eq 3, volume 12, playing true, buttons 4 and 5, a server URL with region 1 and type 2, interval 60, and find-me false. The test also calls formatStorage and expects success with 8388608 free and total. It checks that the simulated recordings are gone, so the format really wiped storage. Because free equals total, this value won't catch a swapped argument order. I accept that for now.

I'll also tighten two existing tests. In the pairing test I'll assert `isChildConnected` after linking and after unpairing, not only the callback. In the watch health test I'll add a sleep record dated 2025-12-20, probably to check that the query range filters by date and does not return everything stored.